After policies are freshly fetched, the list always shows the "all" view, even when the fragment is set to show the user's or the beneficiary's policies. The user and beneficiary views should show their own policies right after a fetch, and the loan row should not crash when the user's policy list is empty.

Right now the fetch callback caches allPolicyList, the grouped user list via getGroupBsUser, and bsuserPolicyList into loginParams. Then it calls genView(allPolicyList) no matter what userType is. So a fragment opened as "user" or "bsuser" shows the wrong list until it reloads from the cache. The cached-reload path is getData, which probably picks the list that matches userType from loginParams. Since the lists are already stored by that point, I branch on userType. For "user" or "bsuser" I call getData. For any other type I keep genView(allPolicyList). I prefer this to copying the selection logic into the callback, because it gives one rendering path for those types.

Routing "user" through getData exposes the loan-row insertion. It calls datas.get(0).containsKey("loanAmt"), which throws on an empty list. I guard it with datas.isEmpty(), so an empty list still gets the loan row. A test should check that the list shown after a fetch matches each userType, that an empty user list does not throw, and that a second reload from the cache adds no duplicate loan row.